The code that picks which holiday-type preference key a view kind toggles picks it on its own. Separately, the check that decides whether an event is shown maps an event's source to a key through a different switch. The two mappings can drift apart, so the toggle and the filter may disagree about a kind's key. Device events also have no key at all. There should be a single mapping used by both, and device events should map to "showDeviceCalendarEvents".

Right now the continuation reads kind and holidaysOnly from the HolidayQuery. It switches through ViewKindMappings to a key, ignoring holidaysOnly for ancient Iran and international, and falls back to "showDeviceCalendarEvents" when kind is null. EventsRepositoryBase.typeKey(CalendarEvent) does the same work with its own switch on event.source and returns null for a device event. It also sends any unmatched source to the Afghanistan keys, where the continuation treats an unmapped kind as unreachable. I can't have the continuation call the event-based typeKey, because it has only a kind and a flag, not an event. So I'll lift the continuation's switch, unchanged, into a static typeKey(kind, holidaysOnly) on EventsRepositoryBase. The continuation and typeKey(event) will both call it, with the event passing its source and isHoliday.

That puts the device case on "showDeviceCalendarEvents" everywhere, so typeKey(event) no longer returns null for a device event. isShown then has to treat that string, not null, as the always-shown case. The unreachable branch still returns null, and I need to check that no caller can reach it with a real source. ViewKindMappings has to map every kind the repository can see. A test should check each kind with holidaysOnly both true and false. It should confirm that ancient Iran and international ignore the flag, that a null kind gives "showDeviceCalendarEvents", and that isShown keeps device events whatever the selected types.